The game coach mark dialog and several related screens no longer build against the current state of the project. Some calls point at accessors that are not there in that form: the onboarding-shown flag on AppState and the home-tab analytics identifier. Views looked up by id are also treated as non-null where the compiler no longer allows it. I want this dialog to compile again and to behave exactly as before. That means the same option animations, the same retry path and the same analytics event. Until it builds, the Android TV app cannot be shipped.

The dialog shows a coach mark for the quiz game. showOptions inflates one option row per entry in R.array.option_names, sets the row's text and animates it in. It later replaces row 0 and row 3 with "correct" rows that highlight A and D. The other path, the retry flow, highlights A with a red background. The flag is read through AppState.isOnboardingShown(), and the analytics call passes AnalyticsStrings.HomeTabEvents.values as the section id. Neither reference resolves as written. The flag accessor is probably exposed as getOnboardingShown(), and the home-tab identifier probably comes from getId(). I still need to confirm that getId() returns the same value the tracking call received before, so that the social-share event lands under the same key.

The second problem is nullability. Each row calls findViewById<TextView>(R.id.txt_option_name) and then writes .text directly. The retry path also calls findViewById<View>(R.id.animation_view) and sets a background on it. The compiler now sees those lookups as nullable, so the dereferences fail. The same pattern breaks elsewhere in the app. There are ButterKnife @BindView and @OnClick annotations with no id, camelCase ids that no longer match snake_case resources, and property-style access such as enteredPin and pin1/pin2/pin3 that needs to become getEnteredPin() and mPin1 and so on. Those files need the same kind of attention, but the dialog is what I'm fixing here.

I could use a safe call instead of !!. I'm choosing !! in this dialog because every lookup runs on a view I just inflated from a known layout (lyt_game_coach_mark_option or lyt_game_coach_mark_option_correct). If txt_option_name or animation_view is missing, the layout is broken. Skipping the text silently would leave empty, animated rows on screen, and nobody would notice. A crash points straight at the layout. Where the only effect is a requestFocus call, a safe call is fine, because losing focus placement is not worth a crash. That is the split the other screens follow.

The behaviour around the onboarding flag has to stay the same. showOptions checks the flag to pick between the normal and retry layouts. The second options method has a comment saying it reads the flag before onViewCreated sets it to false, so by the time retryOptions runs, showOptions sees false and takes the retry branch. Renaming the accessor must not change when or what it reads. getOnboardingShown() needs to return the same stored value that isOnboardingShown() was meant to return, including the negation in the retry check. The activity-not-null and isFinishing guards, the isAdded checks and the 2000 ms postDelayed handlers all stay as they are.

I'm leaving the deprecated setBackgroundDrawable and resources.getDrawable calls alone. Replacing them is unrelated to getting the build green, and I don't want to change how the red background looks. The same goes for the hard-coded indices 0 and 3 passed to removeViewAt. They assume the option array has at least four entries. That assumption is unchanged, and I'll keep it in mind rather than change it here.

For verification, the dialog should compile and a build of the module should pass. A test or manual check should go through both branches. With the onboarding flag set, four option rows appear, option A and then option D are replaced with the correct-style row, and the texts read option_a and option_d. With the flag unset, the retry row for option A shows the red rounded background. The analytics test should confirm that trackSocialShare receives the got_it label and the same home-tab id value as before.